The profile insight draft editor takes its back button content from an editor singletons holder that no longer fits the project's layout, so the editor screen doesn't resolve. The back button's content should come from the shared composable singletons, so the screen builds and renders consistently.

Today ProfileInsightContent's editor variant reads its back icon from EditorSingletons.backIcon and passes it into I2_2.v as the back button's content. The button stays disabled in preview through !isPreview. ReportComposableSingletons already holds similar button content slots. These are regenerateButtonContent and confirmButtonContent, both wrapped as b0.b_2 with a false flag and a 0 key. Its comment says their bodies and keys are not in the tree. I am moving the back icon there as a new static, backIcon, so the editor can reference it like the other button slots. I am not reviving a separate holder.

The body and key of this content are unknown. So backIcon wraps an anonymous EmptyComposableBody that composes nothing, with key 0, matching its siblings. The editor's import then switches to ReportComposableSingletons. DraftActions and ButtonLabelContent are also being replaced by ActionHandler and ButtonLabelContent2, so those references need updating together. A check should confirm the editor compiles and the back button still honours !isPreview, even though its icon renders empty.